Bluetooth MIDI input reaches the page as whole notifications instead of MIDI messages. When a packet carries several messages, or later ones under running status, the page gets one blob, and running-status data arrive without a status byte. A real-time clock inside system exclusive ends up in the middle of that message. Each message should arrive on its own, complete with its status byte, and real-time bytes should arrive alone. Also, when the Bluetooth adapter turns off, the page is not told that a ready device's endpoints are gone, so its inputs stay listed.

Right now `receive` walks a BLE-MIDI packet after the header byte. A byte with bit 7 set counts as a timestamp unless it follows one, and then it is the status byte. Every other byte goes into a local `ByteArrayOutputStream`, and if anything was collected, one `MIDIServer.INPUT` goes out with all of it for the source's uid. The page therefore sees "903C643E64803C00" for a note-on, a running-status note-on and a note-off. A packet holding system exclusive with a clock inside comes through as "F04110F842F7". Consumers that expect one message per event cannot split that reliably, and running status is a BLE-MIDI compression detail the page should never have to handle.

I will turn the packet loop into a feeder. Each kept byte, masked to an int, goes to a small parser that remembers the stream's status and the message gathered so far. Both live in fields rather than locals, because a system exclusive message can span several notifications and running status carries over between packets. A real-time byte (0xF8 and up) goes out at once as a one-byte message, even inside system exclusive, and it leaves the gathered bytes alone. 0xF7 completes and delivers the message only if the current status is 0xF0; either way it clears the status and the buffer. Any other status byte starts a fresh message, which also drops an unfinished sysex. A data byte with no status is discarded. A data byte that starts a message under running status gets the remembered status byte written ahead of it. The expected length comes from the status. Note on/off, poly pressure, control change, pitch bend and song position take 3 bytes. Program change, channel pressure, time code and song select take 2. Tune request and the rest take 1, and sysex waits for its terminator. After a system common message is delivered, the status clears so that later stray data are not taken as running status. The `INPUT` send itself moves into a helper that takes the bytes, so its extras stay the same.

I prefer this to splitting inside `receive` per packet. Per-packet splitting would still lose state across notifications, and the timestamp rules already filter the stream byte by byte, so feeding bytes is the natural seam.

The second problem is removal. The driver's disconnect handler closes the device and then itself sends `REMOVE_IN`, `REMOVE_OOT` and `REMOVE` for a connected device. The path that closes every device when the adapter turns off probably calls `close()` directly, so those broadcasts never go out and the page keeps stale inputs. I will move the three broadcasts into `close()`, guarded by `connected`, after `gatt.close()`. The driver's handler then only removes the map entry, closes, and reports `ACTION_GATT_DISCONNECTED` or `ACTION_GATT_CONNECT_FAILED` depending on `connected`. `uid` has to become public so the device can build the uids. I still need to check that nothing else calls `close()` on a ready device in a way that would now announce removal twice.

The page also needs a way to open the device-list screen itself, and the connect test will start the list through it.

The tests should cover three things. A notification with a note-on, a running-status note-on and a stamped note-off should reach the page as exactly three messages: 903C64, 903E64 and 803C00. The sysex-with-clock notification should produce F8 first and then F0411042F7. Turning the adapter off with connected inputs and outputs should post "changed" to the page and leave the page's inputs empty. After that, reconnecting should carry data both ways again.